The album module's activities get their layouts, strings, string arrays, drawables and view ids through an AlbumResources class instead of the module's generated R class. This indirection departs from normal Android practice and means nothing checks that the ids match the real resources. The activities should reference their resources through the module's standard R class.

Today, AlbumCategorySelectActivity imports AlbumResources. It returns AlbumResources.Layout.ab_activity_list from getLayoutId. It sets the toolbar title from AlbumResources.StringRes2.ab_album_choose_categroy. It loads the category names from AlbumResources.ArrayRes.ab_main_album_categroy_array. AddressListActivity, AlbumEditActivity, AlbumGroupActivity and ChannelListActivity use the same pattern, and there it also covers drawables and view ids such as tv_text1. I am switching each reference to the matching member of com.misaren.baoku.album.R (layout, string, array, drawable, id). I am doing the whole set at once rather than adding more aliases to AlbumResources, so the module has only one way to look up resources.

The resource names stay the same; only the class holding the ids changes. The category array is worth a close look. Each row's position becomes the saved category type, and AlbumEditActivity indexes the same array by type, so the array and its order must stay exactly as they are. Other files still need a look to see whether any of them still reference AlbumResources. A build of the album module, plus opening the category selector to confirm its title and row order, should catch any name that does not resolve.